The Sonepar NL catalog cell code compares list types and cell modes against bare integers (1 for article detail, 2 for basket, 16 for order lists, 1 for edit mode). Each comparison needs a comment to explain it, and the numbers could drift from what they stand for. These checks should use the shared named values, with no change in behaviour.

Right now SoneparNLCatalogCellFactory branches on getListType() using literals. A list type other than 1 gets a SoneparNLStandardArticleCell, and a list type other than 2 gets a SoneparNLListPositionCell. The cell classes do the same with config.getMode() == 1 for edit mode and getListType() == 16 for order lists. Apart from the isOrderList method name, the only thing tying those numbers to their meaning is the comments beside some of them. I want every check to refer to named values on CellConfiguration: LIST_TYPE_ARTICLE_DETAIL, LIST_TYPE_BASKET, LIST_TYPE_ORDER and MODE_EDIT. The shared configuration type is the natural owner, and private copies in each Sonepar class would just move the duplication around.

This is purely a rename. The conditions keep the same != and == comparisons, so which cell is created and when checkboxes or edit buttons appear must not change. I need to confirm that the named values hold exactly 1, 2, 16 and 1. I'll add the CellConfiguration import to the factory and update SoneparNLBasketPositionCell and SoneparNLListPositionCell the same way. A test should pin down that list types 1 and 2 and some other value still get the same cell classes, and that edit mode still makes the checkbox visible.